Each of the older screen test classes has to remember to clear the shared event buses before its tests. Otherwise, screens left behind by earlier tests answer its event chains and cause cross-test interference. Any new class that forgets gets flaky. Isolation should happen for every test automatically, without per-class boilerplate.

Today every older Robolectric test class, such as OlderLeagueFragmentsTest and OlderShellHomeActivityTest, carries the same `@Before leaveStaleSubscribers()` that calls `testsupport.leaveSharedBuses()`. Each copy has the same comment: earlier tests' screens stay on the shared buses and reply to this class's chains with chains of their own. The buses outlive a single test, so isolation depends on each class opting in. That is easy to forget and silently order-dependent. I could push the hook into a common base class or a JUnit rule, but both are still opt-in per class. So I want the cleanup to run centrally before every test, wherever the project's shared test setup lives. That spot still needs a look and wiring.

With that in place, I strip the per-class method and its now-unused `Before` and `leaveSharedBuses` imports from every class. Existing `@After` teardown and the other testsupport imports stay, including in OlderMarketFragmentsTest and OlderCompareTeamsTest. The central hook has to run before any activity or fragment is built, or stale subscribers could still catch the first events. To verify it, a test should leave a subscriber registered, and a later test in another class should confirm that nothing answers its events.